The offline course details screen no longer builds against the rest of the app. It calls the image loader through short, unclear class and method names. Its confirmation dialogs override listener methods that the dialog's listener interfaces probably no longer declare. It also reads module fields through accessors that the module model probably no longer offers. The screen must compile again and behave as before: show the course cover with its placeholder and error image, confirm module deletion and the leave prompt, and open each module with the right type and paths.

Right now the screen's setUpViews builds image options and a request through classes imported as b.a.a.c_2, b.a.a.i and b.a.a.q.e_2, with single-letter calls like i, X, u, a and l. It is unclear what these names mean, and the rest of the project probably refers to the image loader by its usual API. From the way they are used, the chain sets a placeholder and an error drawable, both R.mipmap.default_image_square_ratio. It then loads courseInfo.getCoverUrl() for this activity, applies the options, and puts the result into imageCourse. I mean to express the same chain with Glide.with, load, apply and into, using RequestOptions with placeholder and error, so it reads like the loader's own API. The guard stays: when the cover URL is empty, no request is made and the image view keeps its layout drawable.

The dialog listeners are the second break. The anonymous OnPositiveClickListener and OnNegativeClickListener classes override onClick(). CustomAlertDialog probably declares them as onClick3 for the positive interface and onClick2 for the negative one. I still need to check that in the dialog class before renaming. Because each method carries @Override, the compiler confirms the names against the interfaces. A wrong guess fails the build instead of leaving a listener that is never called. That is why I rename the methods rather than add adapter classes. Three places need this: the delete confirmation's positive and negative listeners, and the positive listener in the leave prompt that dismisses and calls finish().

Third, ModuleInfo access. The module click handler switches on getAttachmentType().toLowerCase(). The intent extras read getLocalPath() and getOnlinePath(), and deleteModuleFiles also uses getLocalPath(). These move to getContentType, getContentLocalPath and getContentPath. I should confirm in ModuleInfo that these accessors return the same values as before. I am assuming getContentPath is the online path that CoursePlayerActivity expects under "ModulePathOnline". The extra keys themselves stay as they are, including "courseID" spelled differently from the "CourseID" this screen receives, since the player reads those exact keys.

On edge cases, the module_type default of -1 still matches no case, so an unknown content type opens nothing. If getContentType() can return null, toLowerCase would throw, and the same goes for getCoverUrl() and getContentLocalPath() with length(). The old accessors carried that risk too, and I am not changing the checks. In deleteModuleFiles, the folder name still comes from the text after the last "/" and before the first dot. File errors are still only logged, so the store row is removed and the list rebuilt even when files remain.

Beyond this screen, the image loader needs to be a declared dependency under its normal package. The dialog and model names have to agree with whatever CustomAlertDialog and ModuleInfo declare now. Other screens that use the same dialog listeners or module accessors probably need the same renames, so I'll search for callers of onClick on those interfaces and of the old ModuleInfo getters.

For tests, I want to cover these behaviours. With a non-empty cover URL, a load is requested with the placeholder and error drawables set. With an empty URL, nothing is requested. Each content type string, in any case, maps to the right module type, and an unrecognised one launches nothing. The player intent carries "courseID", "ModulePath", "ModulePathOnline" and "ModuleID" with the content local path and content path. Finally, the positive delete action dismisses the dialog and rebuilds the list, and the negative action only dismisses.